The settings screen is hard to read and maintain. Its action-bar title call is an opaque one-letter chain, and the background task names do not say what the tasks do. The URL fetch helper also cannot be used by the screen's helper classes. The goal is clear, named calls and tasks with unchanged behaviour.

Today SettingActivity clears its title with f().a(""). That works, but nobody can tell what it does. Sibling activities such as the gallery screen are moving to getSupportActionBar().setTitle(""), so I'll do the same here. The two task fields, loadSettingsTask and applySettingsTask, are built from LoadSettingsRunnable and ApplySettingsRunnable. I'm pointing them at runnables whose names match their real work: SettingInitRunnable for the initial settings load, and WifiCheckRunnable for the Wi-Fi check. I keep the field names as they are, because other code probably refers to them.

fetchUrlContent is private right now. Those runnables likely live in their own classes and need to call it. I'm widening it to package-private rather than public, which keeps it inside the package. I still need to check that the new runnable classes exist and take the activity in their constructors. Behaviour should not change: the same title, the same submission of work, and the same rule that a malformed URL or IOException yields null. A test should confirm that null contract.